The trade operation screen formats prices through a NumberFormatter method name that no longer matches the helper's current API, so this fragment is out of step with the rest of the app's trading code. The fragment needs to use the current formatting call everywhere it shows a price. Users should see no visible change: the preset order price, the floor and ceiling price labels, the price set by the floor and ceiling buttons, and the price after a step change should all keep showing exactly as many decimals as the selected stock's floatnum.

Right now the fragment calls NumberFormatter.formatToPrecision(price, selectedStock.getFloatnum()) in six places. It fills priceInputView from an item's price when that price is not zero. It writes afterPrice back into the input after the step adjustment. It sets floorPriceTv and ceilingPriceTv from getMinPrice and getMaxPrice when a stock is selected. It puts the min or max price into the input when the floor or ceiling button is clicked, but only if selectedStock is not null. Every call uses the same two-argument form: a price plus the stock's decimal count. So the work is a mechanical swap to formatWithDecimalsOf with the same arguments.

The helper's method is probably being renamed as part of a wider cleanup. ShortcutTradeDialog makes the same swap for its limit price, floor and ceiling labels and floor button, and QuoteApi and some other helpers change names in other files at the same time. I could instead keep a formatToPrecision alias in NumberFormatter and leave this file alone. But then the old name would stay alive while sibling screens move off it, so I would rather move every caller. I still need to search the project for any other formatToPrecision callers, since one missed call would break the build if the old name is really gone.

The main risk is behaviour, not syntax. formatWithDecimalsOf has to round and pad the same way the old method did. That matters because the floor and ceiling labels must match the limits given to setFloorPrice and setCeilingPrice, and text put into priceInputView has to fit the decimal-digit setting the input applies. A zero floatnum and a price that needs rounding are the cases worth pinning. A test should check, for a few floatnum values, that the floor and ceiling labels and the button-filled input show the min and max prices with exactly that many decimals. It should also check that a zero item price still leaves the input untouched.